The command handler class registers its event subscription with a hard-coded mod id string, "essentialmod". If the mod's id ever changes, this subscription silently goes out of sync. The subscription should always follow the mod's one declared id, so there is a single source of truth.

Right now ModCommands is annotated with @EventBusSubscriber(modid = "essentialmod"), so the literal is duplicated from wherever the mod id is really declared. That works only while the two strings match. A rename or typo in either place would leave the subscriber tied to the wrong id, and nothing would flag it at compile time. CommandMod probably already exposes a MODID constant. I'll reference CommandMod.MODID in the annotation and add the import for com.nortalia.essential.CommandMod. That ties the value to the main mod class instead of repeating the string. Annotation values must be compile-time constants, so I need to check that MODID is a static final String initialized from a literal. Otherwise this won't compile.

The behaviour of the class itself doesn't change: tpaRequests, fogOffPlayers and the event handlers stay as they are. Other subscriber classes may still hard-code the string and are worth a look. A test only needs to confirm that commands still register under the mod's id at startup.